Every stage screen, and the Moreinfo screen, repeats the same boilerplate: it keeps its own reference to the GLSurfaceView and overrides onResume and onPause just to forward those calls to the view. This should be handled once, so individual screens stop carrying the copy.

Today Stage04's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, and sets the renderer on it. Its onResume and onPause call super and then forward to mGLSurfaceView. The field is not declared in Stage04, so it probably lives in StageBase. Stage02 through Stage22 carry near-identical copies, and Moreinfo even declares its own private field. I would rather drop this per-screen copy than keep patching fifteen files whenever the lifecycle handling changes.

In each stage I remove the assignment and the onResume override. I keep onPause calling super, even though Stage04's version does nothing else. Moreinfo loses its private field and both overrides. The main risk is that the GLSurfaceView stops receiving pause and resume entirely. I need to check that StageBase, or whatever now owns the view, still forwards these calls. Otherwise the renderer thread keeps running in the background. A test should pause and resume a stage activity and confirm rendering stops, then picks up again with textures intact.